Three screens fetch an item's collect count the same way: the article page, the free video page and the product detail page. Each one carries its own copy of the request and response handling. The copies should become one shared routine, so that any fix or change to the count lookup happens in a single place.

Today ArticleActivity, FreeVideoActivity and ProductDetailActivity each have a private getCollectNum. Every copy builds the same collections/count URL from the access token, an assetable id and an assetable type. It sends the request through RequestUtils.getStringWithTag with the activity's serverErrorListener and TAG. It parses a ResultBean<Integer>, shows the net-error toast on null, calls setCollectNum on success and otherwise toasts the server message. The only things that differ are the id and the type. ArticleActivity uses zixun, FreeVideo uses shipin, and the product page passes its computed assetable type with pid.

RendanorUtils already holds the zan and collect helpers that take a ZanAndCollect view, so a static helper there fits naturally. It would take the type, the id as a String, the view, the error listener and the tag. Passing the tag keeps cancellation per activity. Since the helper has no activity context, the toast has to use MyApp.getContext() instead of mContext. Each call site then calls the helper, and ProductDetailActivity passes ProductDetailActivity.this from inside its listener. The leftover Volley, TypeToken, ResultBean, JsonUtils and RequestUtils imports in ArticleActivity become unused and get removed. A test should check the URL it builds and each of the three response branches.